Several holders and view models store the handles of launched coroutines under the type LoggingFailureHandler, which is not what `CoroutineLauncher.launch` returns conceptually. The fields and locals should use the coroutine job type, so that cancelling pending loads is typed correctly and the code is readable.

In ProgramRowHolder, `animJob` and `pendingJob` are declared as LoggingFailureHandler. `loadIcon` reads `pendingJob` into a local and calls `cancel(null)` on it before starting new work. That is job-handle behaviour, so these fields really hold coroutine jobs, and the declared type is misleading. The same mistyping runs through many classes. In SeriesPlaybackViewModel, for example, the result of `CoroutineLauncher.launch` goes into a LoggingFailureHandler local and then into `categoryJob`. I will retype all of these as `kotlinx.coroutines.Job`.

I'm keeping the fully qualified name and not adding imports, so the edit stays mechanical across files. I'm also leaving the local name `loggingFailureHandler` in `loadIcon` as it is, to keep the edit minimal, though it now reads oddly. I still need to check that `CoroutineLauncher.launch` is declared to return Job, and that `cancel(null)` resolves on Job from Java. I also need to look for any remaining LoggingFailureHandler-typed assignments in the files not covered yet. A test should pin down that rebinding a row cancels the previous pending icon load.